The subtitle sizing code in Subtitres names its 640x480 layout dimensions `k` and `k1`, which says nothing about what they are. `firstInit` also keeps a result flag that is never changed. Both make the code harder to read. Rename and simplify so the intent is clear, with no change to behaviour.

Right now the text-area scaling keeps the layout size in two floats, `k` and `k1`. Nothing says that they are the width 640 and height 480 of the reference layout. `surfaceHeight` scales `SurfaceViewStub.mHeight` by the layout width over `mWidth`. `dHeight` is half the gap between the layout height and that value. I want `layoutWidth` and `layoutHeight` so the formulas match the 1280x720 example in the comment. The values and the arithmetic stay exactly the same, so `textHeight` and the text size cannot move.

In `firstInit`, `res` starts as true and is never assigned again. The loop's early return hands back false when `currentSubtitreIndex` reaches `subtitres.size() - 1`. Every other path returns `res`, which is always true. Returning true directly keeps the same contract: false once the last line is shown, true otherwise.

The other files have the same kind of cleanup: clearer parameter names in the `j` bridge and in `SQLHelper`. No callers change.

Because behaviour is unchanged, the useful checks are these. A test would confirm that the computed text size for a known surface is the same as before. It would also confirm that `firstInit` returns false only after the final subtitle.